Many Robolectric tests repeat the same sign-in boilerplate: they set the library store's context, activate it, register an account with a throwaway email and restore that session. It is noisy and easy to get subtly wrong. Tests should sign a named user in with a single call.

In AdBlocklistTest, job82 first points LibraryStore.appContext at the Robolectric application. It then calls LibraryStore.activate() and, inside runBlocking, registers "Maëlle" through ApiClient2.auth with a nanoTime-unique email and password "bobine" before restoring that session. Only after that does it check AdBlocklist.isBlockedHost. SearchIndexTest, TutorialTest, ChannelVideosTest and FlexClipsTest each carry their own copy of these steps, and some wrap them in private register or signIn helpers. The copies differ in email domain and password.

I'm moving this into one call, Session.signIn(name), which does the same setup and returns the registered account, since ChannelVideosTest and FlexClipsTest keep the result. I'm not copying another private helper here. Putting it on Session, which the tests already import, means every test shares one path.

In this file, the LibraryStore, runBlocking and RuntimeEnvironment imports become unused and go. The test itself should still show that suffix matching ignores case and a trailing dot, and that "popads.net.example" is not blocked.